The settings object for the job engine is called PlayParams. The name gives no hint that it configures a JobManager: its consumer pool sizes, queue size, executor, listener and retry limit. Readers of JobManager and its javadoc keep having to look it up. The class should carry a name that says it is the job manager's configuration. Its defaults and builder behaviour should stay exactly as they are.

JobManager keeps a final field of type PlayParams. Its constructor takes one, and getInstance lazily builds the shared default with new PlayParams.Builder().build(). The class javadoc says consumer loops are started through "the PlayParams' executor" and that they report to "the PlayParams' listener". The getInstance comment mentions "the default PlayParams: 5 to 15 consumers, 3 runs at most". PlayParams itself holds the name, corePoolSize, queueSize, maxPoolSize, executor, listener and retryLimit. It has a private constructor and a Builder, so its only job is configuring the manager. The problem is purely the name. I'm renaming the class to JobManagerConfig rather than adding a new config class with a deprecated PlayParams kept alongside. A shim would leave two names for one thing. And because the builder's build() hands back the same instance every time, wrapping it would be awkward.

In this file I change the field type, the constructor parameter, the default construction in getInstance and the three doc references. I keep the field name params, so the rest of the class needs no edits. The config class's own file changes too: its declaration, private constructor, Builder's field, the static enabled reference in enable(), and build()'s return type. Other callers that use PlayParams.Builder or pass PlayParams into JobManager probably exist elsewhere and still need a look. A test should check that the default manager still gets core 5, max 15 and a retry limit of 3.